The blood pressure calendar loader still builds its day markers with the local calendar.CalendarDay and CalendarScheme types, and it imports result wrappers and the date parser from short local packages. The other calendar loaders in the app now use the calendar view library's Calendar and ApiResult from the repository. This loader should do the same, so every health page feeds the shared calendar view the same model and the code compiles consistently.

Right now bloodPressureCalendarLoad fills a HashMap<String, CalendarDay> and, for each record, builds a CalendarDay, sets year, month, day, schemeColor and scheme, adds a CalendarScheme, then attaches statusName, sbpNum and dbpNum. It matches on result.Success and result.Failure and uses util.parseDate. The blood sugar, history and oxygen loaders now build com.haibin.calendarview.Calendar, add Calendar.Scheme and check for ApiResult.Success, so this file is out of step. That matters wherever the map reaches the calendar view's scheme-setting call, which takes the library Calendar type. The fix is to switch the imports to com.haibin.calendarview.Calendar and Calendar.Scheme, ApiResult.Failure and ApiResult.Success, and DateFormatUtil.parseDate. Then I change the map's value type and the two constructor calls. The property assignments stay exactly as they are.

This only works if Calendar carries the extra fields this loader sets, statusName, sbpNum and dbpNum. The sugar loaders already use statusName and mmolNum on it, but I still need to confirm sbpNum and dbpNum exist there. I also need to confirm that DateFormatUtil.parseDate returns the same year, month and day triple that util.parseDate did. The odd com.bumptech.glide.d_2 import is unclear, so I leave it alone. A test should check three things for a sample response: each record's key is Calendar.toString(), it carries the expected schemeColor and scheme text, and it keeps its systolic and diastolic values.